Looking up a booth by EPIC number behaves differently depending on how the search is triggered. The fetch button upper-cases the entered number, but the other search path sends it in whatever case was typed. Both paths should upper-case it so lowercase input finds the same booth.

The btnFetch click handler reads et_epic, trims it and upper-cases it before assigning epic_no. performSearch reads the same field but only trims it, so a lowercase EPIC number reaches the lookup unchanged. The comment in the click handler even records this mismatch. Since EPIC numbers are probably matched in upper case on the other end, the same typed input can succeed from the button and fail from performSearch, which is probably wired to the keyboard's search action.

The smallest fix is to make performSearch upper-case the number too, matching the button. I could route the button through performSearch instead, but the button has its own empty check and flow, and reworking that isn't needed for this. The comment should then say both paths upper-case epic_no. The empty check is unaffected because upper-casing an empty string leaves it empty. A test should type a lowercase or mixed-case number, trigger each path, and check that epic_no comes out identical and upper-cased.